In the MultipleCustomers screen, the login-payload building and the response handling use awkward local names. One temporary string exists only to be passed once, and a JSON object is named jsonObject_statusCode. I want these tidied so the code reads cleanly, with no change in behaviour.

Right now the login map is wrapped in loginJsonObject. Its string form goes into a local, envJsonString, which is then passed to toHex to set envJsonHex, and that value is copied into hashValue. The local is used just once, so I will pass loginJsonObject.toString() straight to toHex. The result is the same. Further down, after the response payload is turned from hex to ASCII with CryptoUtil.hexToAscii, it is parsed into a JSONObject called jsonObject_statusCode. That name mixes conventions and names only one of the two fields read from it.

I will rename it statusJson, since it holds both status_code and status_msg. Both getters and the statusCode == 0 branch stay as they are. I am keeping the redundant String.valueOf(hexToAscii) wrapper to limit this to renames. Both names are local, so nothing outside the method changes. A test should confirm that a successful response still opens the home screen and that the same hex payload is sent.